The transaction snapshot list shows a 查看快照 button on each goods row, but tapping it does nothing. Only a tap on the row itself opens the snapshot detail. The button should open the same snapshot as the row. The order screens also need their expected behaviour pinned by tests:
- An unpaid order's detail page shows no logistics block and no snapshot, pay-time, delivery or receive rows.
- A paid order's goods rows show 退款 but no 查看快照.
- The snapshot list shows 查看快照 but no 退款.
- After a refund is submitted, the order center's tab 2 lists the order as 退款中.

These states are easy to regress without anyone noticing.

In `TransactionSnapshotActivity` a row tap starts `SnapshotDetailActivity.createIntent(orderGoodsLinkId)`. Nothing handles child-view clicks on the `SpreadProductAdapter` rows, so the 查看快照 button is inert. The snapshot test in `OrderPayTest` hides this: it clicks `lines.getChildAt(0)`, the whole row, which takes the path that already works. I want the test to click the button a user actually presses. So it finds the first 查看快照 text and clicks it, then expects the next started activity to build a `SnapshotDetailActivity` whose `rv_snapshot_detail` fills. On the activity side I attach an item-child click listener that reads the `OrderGoodsItem` at the clicked position and opens the same intent as a row tap. I don't route it through the row listener, because the child listener receives the position directly. I should check that the adapter registers the button as a clickable child; otherwise the listener never fires.

The same goods-row layout probably serves both the order detail and the snapshot list, with 退款 and 查看快照 toggled by context. So I pin both directions. The snapshot list must show no 退款. The paid-order detail, which already waits until 退款 appears, must show no 查看快照.

For the unpaid order, the test already waits for 等待买家付款 and checks the address and goods title. The added checks are that `logisticsShowLayout` is GONE and that `snapshotLayout`, `payTimeLayout`, `deliveryLayout` and `receiveLayout` are GONE. Those four rows live inside the `orderInfoRecyclerView`, a `PullRecyclerView`. Its rows only exist once the inner `RecyclerView` is measured and laid out, so I lay it out at 1080 by 4000 first, the same way the refund test does. I check these assertions before the existing cancel click, so they describe the 等待买家付款 state and not 交易关闭.

The refund flow in `AftersaleScreensTest` currently stops at the detail intent and the returns-detail query. It should also confirm the order center reflects the refund: open tab 2 and wait for 退款中 in the decor view. That test reuses `orderCenter` and `texts` from `OrderPayTest` by fully qualified name, so `orderCenter` has to become public. `texts` must also be reachable from that package, and I still need to check that.